The highlight colour switch in Point's mouse-motion code compares gp.getModus() against bare integers like 76, 67, 210020 and 210240. Nobody can tell which construction mode each number means, and a renumbered mode would quietly get the wrong colour. The cases should name their modes.

While the user constructs something, Point picks a highlight colour by switching on gp.getModus(). Line-type modes (76, 210240, 210250) take the Line lighting colour. Circle (67) takes the Circle colour, arc (210020) the Arc colour and arrow (210040) the Arrow colour, and everything else falls to the default. The numbers are probably mode codes defined elsewhere. Composition has the same problem and is being moved to named BoardEvent mode constants, so Point should use those too and not keep its own copies or a local comment table.

Before swapping each literal, I need to confirm that BoardEvent.MODE_LINE_SEGMENT, MODE_LINE_RAY, MODE_LINE_STRAIGHT, MODE_CIRCLE, MODE_ARC and MODE_ARROW hold exactly 76, 210240, 210250, 67, 210020 and 210040. They also have to be compile-time constants, or the switch won't compile. The behaviour must not change: a test should check that each of these modes still gives the matching element's getLighting() colour and that other modes still reach the default branch.